In StatsService, the helper that computes a player's current total play time names its stats parameter `stats`. That name is easy to mix up with other stats-related names in the class. Give it a clearer name without changing how play time is calculated.

currentTotalPlayed(UUID, PlayerStats) starts from getTotalPlayedMillis(). It adds the elapsed time since getCurrentSessionStart() only when that start is above 0L and Bukkit.getPlayer(uuid) returns a non-null player. The parameter is called `stats`. In a class named StatsService, that name probably collides with or reads like a field or other stats-related member, so a reader can't tell at a glance which object is meant. Renaming it to `playerStats` makes clear it is the single player's record passed in.

This is a local rename only. The null check, the greater-than-zero guard and the arithmetic all stay the same, and so does the method signature apart from the parameter name. Callers pass it positionally, so nothing else has to change. I still want to check that no lambda or inner reference in the class relied on the old name. Existing tests for total played time, online and offline, should pass unchanged. No new test is needed.